Across the activities, the font helpers such as Util.changeFontGothamMedium, changeFontGothamLight, changeFontGothamBook and changeFonts are called with a bare 0 as the style argument. A reader cannot tell what that 0 means without opening the helper. The calls should say the intended plain text style by name, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In VirtualCardCancelSummaryActivity, five views (card number, card limit, date, info message and expiration date) get their Gotham font with 0 as the last argument. The other activities in this sweep do the same: OperationSucceedActivity, VirtualCardDefinitionOperationSucceedActivity and the OnlineAppSmsConfirmationActivity variants. The last parameter is probably passed on as a Typeface style, and Android's Typeface.NORMAL is 0. That makes 0 a magic number for "normal style", and it invites guesses like "no style" or "default weight".

I will replace each 0 with Typeface.NORMAL and add the android.graphics.Typeface import where it is missing. I am not adding a local constant or an overload without the style argument, because the platform constant already names this value, and a new overload would widen Util's API for no gain. The argument values do not change, so rendering stays identical. I still need to check Util to confirm the parameter really is treated as a Typeface style; if it isn't, naming it that way would mislead. The other files that call these helpers need the same treatment. Compiling is the real check. A UI check that the fonts still render normally is enough, and no new unit test is needed.